The camera and streamer code use misleading names for several settings. The preview rotation is stored and read as a "video bitrate index". The video frame rate is called an "audio rate". The keyframe interval is called a "frame rate". The front-camera flag on encoded packets is called "keyFrame". Anyone who reads the camera setup, or the frame-rate debug log, is led to believe the wrong values are being used. The names should say what each value actually means, and behaviour should stay the same.

In the camera manager, every call to camera.setDisplayOrientation passes settings.getVideoBitrateIndex(). That happens in the lock-guarded settings path, in preview start, and in the parameter refresh. The "Camera parameters" log prints getAudioRate() as the fps. In the streamer, videoBitrateIndex holds the rotation. The controller stores the rotation through setVideoBitrateIndex(rotation). audioRate, default 22, is handed to VideoEncoder as the frame rate. frameRate, default 45, goes into the slot that is really the keyframe interval. The values are right. Only the names are wrong, so it reads like a bug every time.

I'm renaming the fields and accessors together: displayOrientation, videoFrameRate and keyFrameInterval. EncodedPacket.keyFrame becomes rotated, because it is set from frontCamera. I'm not adding aliases. Keeping the old names would keep the confusion alive.

Every caller has to move at once. That covers the three setDisplayOrientation sites and the log call here, plus the controller's setter call. Other users of setAudioRate, setFrameRate or EncodedPacket.keyFrame elsewhere still need a look. The setter for the frame rate should still set settingsDirty. A test should check that the orientation passed to setDisplayOrientation equals the one the controller set. It should also check that the frame-rate and keyframe-interval values reach the VideoEncoder constructor in the same argument positions as before.